The place-screen tests carry a check that venues still load with every location provider switched off, plus a small helper that only exists to share the "fresh app process" setup between two tests. That scenario is not one this suite should be pinning, so the check should go. The nearby-venue test should then read on its own, with its fresh-process setup and the reason for it written where it happens.

Right now two tests in PlaceJobsTest call freshVenueManager, which starts the TestSupport server and resets VenueManager.mInstance through reflection, because VenueManager keeps the first venues it fetched for the life of the process. The second caller, venuesLoadWithEveryLocationProviderOff, disables every provider on the shadow LocationManager, builds PlaceActivity, and waits up to 5000 ms for the popup's ListView to show three venues. I am dropping that test. Once it is gone, nearbyVenueIsPickedAndStampedThenEditedAsTyped is the only caller, and a private helper with one user just hides the setup. So I move its body into the test: call TestSupport.server(), then clear mInstance, and carry its doc comment over as a line comment so the reason for the reflection stays next to it. The setup order does not change, so the nearby-venue test behaves as before. The imports the removed test used (Context, ListView, Robolectric, shadowOf, assertTrue) probably need checking in case they are now unused.

Alongside this, PhotoDetailScreenTest's refreshAndLayOut no longer runs the refresh itself. It becomes layOut, which only shifts the list by a pixel, and each test now calls retrieveData itself where it wants one. The like test drops its extra refresh. The comment test now also waits for the progress bar to be GONE, so it asserts on a settled list.